The rack screen's paged lists (three tabs, including the subscription list) keep firing "load more" requests. Any time the footer row is rebound, for example by scrolling it off-screen and back, the page offset moves forward by 30 and another request goes out, even when the previous page hasn't arrived yet. That skips pages, sends duplicate requests, and leaves the offset out of step with what is actually loaded. Each "load more" should request the next page only once per full page of loaded rows.

In each of the three list adapters the footer row decides what to do from one check: list size modulo 30. When the size is non-zero and a multiple of 30, it shows "加载中...", adds 30 to the page offset (point1, point2, point3) and starts a network request. Binding happens whenever the footer comes on screen, not once per page. So a second bind before the response arrives still sees the same multiple of 30, moves the offset past rows that were never loaded, and fires again. The existing comments for point1 and point2 already describe this: every rebind advances the offset.

The fix is to tie the decision to the offset itself. A new page is allowed only when the loaded count is at least the current offset plus 30. After point3 advances to the next page, a rebind sees that BIDlist3 hasn't grown to point3 + 30 and does nothing until the rows arrive. I'd rather not add a separate "loading" boolean. The offset already records which page was last asked for, and a flag would need clearing on failure paths I'd have to track down. For BIDlist1 and BIDlist2 the negated condition sends the under-filled case to the "没有更多数据" branch, which matches the existing else-if structure. The point1 and point2 comments need rewording so they no longer claim every bind advances the offset.

Edge cases: the empty list still shows the no-data text. I should check that each offset starts at 0 and is reset whenever its list is cleared or refreshed, otherwise the new condition could block loading for good. A test should bind the footer repeatedly with 30 rows and confirm only one request and a single +30 on the offset, then add 30 rows and confirm the next page is requested.